The intent builder for the specialist voice series info screen marks its parameters with an annotation whose name, `g0`, is unclear. Nobody can tell what it means, and lint or the IDE may not treat it as a non-null hint. Callers should see the ordinary, readable non-null annotation, matching the other activities' start-intent helpers.

`getStartIntent` in SpecialistVoiceSeriesInfoActivity imports `android.support.annotation.g0` and puts `@g0` on three parameters: the context, the resource name and the resource id. The resource name becomes the toolbar title, and the id is what `getSeriesId` hands to the presenter. So all three really are required. The unclear annotation name hides that contract from readers and probably from tooling too. The fix is to swap the import for `android.support.annotation.NonNull` and annotate the same three parameters with it. `newTask` is a primitive and stays unannotated. The method body, the extra keys and the flags stay as they are.

I am making the same swap in the other activities' intent factories, such as GoodsListActivity, PayActivity and WebMiPushActivity, so the codebase uses one convention. I should also search for any remaining `g0` imports in files not yet touched. Runtime behavior does not change, so no new test is needed. The check is that the build and lint pass and that existing callers still compile.